The PruebaPKCS7TSA test program's keystore loading is unreliable. A relative keystore name is looked up as a classpath resource next to java.lang instead of this program's package, so it quietly falls back to the file system. The opened stream is never closed. The debug line that prints the key algorithm crashes when the alias has no private key. Loading should resolve against the program itself, release its stream, and log safely.

Right now the keystore resource lookup calls location.getClass().getResourceAsStream(location). Since location is a String, that is String.class. A name without a leading slash therefore resolves relative to java.lang and almost never matches, so the code falls through to opening location as a file. I want the lookup to go through PruebaPKCS7TSA.class, so relative names resolve against this class's package and absolute names still work as before. The file fallback stays as it is. The sibling programs (PruebaCAdES, PruebaPKCS7SD, PruebaPKCS7ED, PruebaP7SigDataEfactura, PruebaContentHints) share the same String.class lookup and the same unclosed stream, so they get the same fix.

Second, store.load(is, chPass) never closes the stream, whether it came from the classpath or from a FileInputStream. I'll wrap the load in try/finally and close the stream in the finally block, so it is released even when load throws, for example on a wrong password. The stream can't be null at that point, because the fallback either returns a stream or throws. Third, keyStore.getKey can return null when the alias has no key entry. The debug message then dereferences it and throws a NullPointerException. I'll guard it so the log prints null instead. Worth testing: a relative resource name placed in this class's package loads from the classpath, a missing resource falls back to the file path, and a missing key entry no longer crashes the logging line.